Code across the Compose-based inbox and settings screens refers to the runtime state types by opaque names such as s3_2 and l1_2 instead of their real names, State and MutableState. This makes casts and parameters hard to read and review. The readable names should be used everywhere.

In ChatAccountsContentLambda, branch 2 of the dispatch casts the captured value to s3_2<*>? before it reads the scope, composer and flags. The name says nothing about what the type is. The same type is used as an animation state holder in the core animation class j, as alpha/offset input in c2_2, and as a field type in several lambdas, and its usage shows it is Compose's read-only State. Elsewhere the mutable variant appears under names like l1_2 and w1_2, and that is MutableState.

I will switch the import to androidx.compose.runtime.State and change the cast to State<*>?. I will not introduce a local typealias, because that would only hide the same ambiguity. The behaviour of the cast has to stay exactly the same, nullability included. The rename has to land in every file that references s3_2 at the same time, or the build breaks. A compile check is the right test here, together with a check that branch 2 still composes with a null captured value.